The workouts quick actions widget presenter still asks dependency injection for the landing use case through the old `IAdvancedWorkoutsLandingUseCase` interface. The landing use case is now meant to be used by its own type, without that abstraction. Until everything that builds the presenter asks for the same type, the presenter and its injection wiring disagree, and the injection graph or the build breaks.

The widget should get the advanced workouts landing use case under its current type. Every other dependency it receives, and their order, should stay exactly as they are today.

Today `WorkoutsQuickActionsWidgetPresenter_Factory` holds nine providers. The second one, `landingUseCaseProvider`, is typed as `Provider<IAdvancedWorkoutsLandingUseCase>`. That type appears in the field, the constructor, the static `create`, and the `newInstance` parameter list. `get()` pulls one value from each provider and hands them to `newInstance`, which calls the presenter constructor with the same nine arguments in the same order. The factory is a straight mirror of the presenter's constructor signature.

The need comes from the landing use case's type. The presenter now takes an `AdvancedWorkoutsLandingUseCase` for its `landingUseCase` argument, so the factory has to request and pass that type. Otherwise `newInstance` no longer matches the constructor and the graph cannot be resolved. Other factories move in the same direction. `VirtualClassesWelcomePresenter_Factory` switches its navigation type, and `ChallengeDetailsPresenter_Factory` replaces `ChallengesOnboardingUseCase` with an `ActivityResultUseCase<Challenges2OnboardingArgs, Boolean>`. So this is probably part of a wider cleanup of use case and navigation types rather than an isolated tweak.

One alternative the code suggests is to keep the interface and bind the concrete class to it. The presenter and factory would then stay untouched. I don't want that if the interface is on its way out, because it keeps an abstraction alive for one consumer. It also leaves the presenter's declared dependency out of step with what the module provides. The factory should name exactly the type the presenter's constructor takes, so I change that one type everywhere it appears and nothing else.

The edge cases here are about keeping everything else fixed. The position of the landing use case stays second, and the other eight providers keep their types. That includes the `String` activity title and the `ActivityResultUseCase<String, Boolean>` used for EGym auth linking. `get()` keeps calling `newInstance` in the same order. If I slipped a parameter position while editing, two same-typed arguments could silently swap. No two of the nine parameters share a type here, but I'll still check the order carefully.

Outside this class, several things need a look. The module or component that used to provide `IAdvancedWorkoutsLandingUseCase` now has to provide `AdvancedWorkoutsLandingUseCase`. That happens either through an injectable constructor on that class or an explicit provision. Any `@Binds` to the old interface may become dead or conflicting. Other presenters or screens that still inject the interface need to be found and moved too, or the interface kept for them deliberately. Unit tests that mock `IAdvancedWorkoutsLandingUseCase` for this presenter will need to mock the new type instead.

A test should pin down three things. First, a presenter built through `WorkoutsQuickActionsWidgetPresenter_Factory.newInstance` with a mocked `AdvancedWorkoutsLandingUseCase` actually uses that instance when it loads landing data. Second, `create(...).get()` forwards each provider's value to the right constructor slot. Third, the widget's injection component still builds, so a missing provision for the new type shows up at build time rather than when the widget first opens.